The loop in TelematicsModel that normalises each incoming telematics record and builds a Telematics entry from it uses a single-letter loop variable, x, and refers to it about two dozen times. That makes the block harder to read and review than it needs to be, especially where field order against the Telematics constructor matters. The loop variable should have a descriptive name so a reader can see what each line touches. Behaviour must stay exactly the same: same normalisation, same constructor arguments in the same order, same inserts.

Inside doAsync, the code iterates over the telematics list. For each element it passes eight string fields through UnNullString, because Gson can leave them null despite the non-null types. It then builds a Telematics object from those fields. A comment warns that the argument order must follow the Telematics constructor and not TelematicsObject's declaration. Every one of these references goes through x, so checking that order means mentally mapping x to a TelematicsObject on each line. Nothing is broken. The name just carries no meaning in a block where the field-by-field mapping is the whole point.

I'm renaming the loop variable to telematicsObject, which matches the element type the comment already names, and updating every use in the loop body. I'm not adding a destructuring declaration or a helper method. Destructuring would tie the variable order to TelematicsObject's component order, and that is exactly the order the comment says must not drive the constructor call. A helper would move code for no gain in a rename-only change. The lambda parameter it stays as it is, since the rename is limited to x.

The risk is a missed or mistyped reference. A leftover x would fail to compile, so that case is covered. A swapped field would not fail, so the eight assignments and eight constructor arguments must keep the same field names in the same positions. The new name shouldn't shadow anything the loop relies on, though other uses of that name in the enclosing scope probably need a quick check. No other code changes. A test feeding a TelematicsObject with some null fields should assert that the stored and published Telematics have each value in its constructor slot and empty strings where the input was null. That should pass unchanged before and after the rename.